In Splash, the helper named showLoginDialog shows no login dialog. It runs country-code detection and stores the result through NetworkUtils. The name misleads anyone reading the startup flow. It should be named for what it does, with startup behaviour unchanged.

Today, after the version check finds no update is needed, Splash calls showLoginDialog. It also calls it from the load callback whenever it does not return early to checkLiveVersion. The body creates a CountryCodeDetector with a CountryCodeListener, and onCountryCode passes the code to NetworkUtils.setCountryCode. Nothing in what I know of it opens a dialog. A reader following the splash sequence would expect a login prompt at this point. That makes the flow harder to reason about, and it invites someone to add real login logic in the wrong place. I'm renaming it checkCountry, which describes the step without claiming more.

This is a pure rename of a private function. I only need to update its two call sites inside Splash, and behaviour and ordering stay identical. I'm not splitting the method, because the rest of its body, after the listener callback, probably still needs a look first. The other renames going in alongside, such as the permissions helper object and a measure variable, are the same kind of naming cleanup. There is nothing new for a test to pin; existing splash-flow checks should pass as they are.